The settings object that holds the cash-reward switch and the background settings is called AppConfig2. The name says nothing about what it holds, and it reads like a leftover copy of some other config. Give it a name that matches its contents so that callers can tell what they depend on. The rename must not change any behaviour or stored keys.

Right now the object documented as "Reward and background settings" is named AppConfig2. It exposes KEY_CASH_REWARD, whose stored value is "config_cash_reward". The TimeRedPackageActivityTest writes that key through MMVK: it sets it to true before the ad-reward flow, sets it to false for the granted-amount case, and resets it to false in the @After hook because the store lives for the whole JVM. The only problem is the name. Readers can't tell why there is a "2" or what belongs in it. I'm choosing RewardAndBackgroundConfig because it matches the doc comment on the object.

This is a rename and a move, not a split or a merge into some other config object, and it should stay that way. Keeping the string value "config_cash_reward" unchanged means values users already have stored keep working. In this test, that means updating the import and the three references to KEY_CASH_REWARD. Any other call sites probably need the same treatment, so I'll search the project for AppConfig2 before I'm done. The existing tests already cover what matters: the cash path shows the cash result when the flag is true, and the step path shows the amount when it is false. No new assertions are needed. The tests only need to compile against the new name and pass as before.